The shared adapter types in com.unity3d.scar.adapter.common have opaque names: the base class is called `k` and the adapter interface `f_2`. Every ad adapter has to extend and implement them by those names, which makes the hierarchy hard to read and maintain. They need descriptive names.

Right now ScarAdAdapter, like ScarAdapter, extends `k` and implements `f_2` from the common package. `k` is the abstract base for ad providers. It holds the query provider, the current full-screen ad, a ConcurrentHashMap of ads keyed by placement, and the error handler. `f_2` is the interface that lists the methods a provider must implement. Nothing in these names tells a reader what the types are. I'm renaming the base to ScarAdapterBase and the interface to IScarAdapter. That matches the IScar… naming the common package already uses, such as IScarBannerAdListenerWrapper. The error helper `b_2` becomes GMAAdsError.

This is a pure rename, so behaviour should not change. Only the imports and the class declaration in each adapter need updating, and the signatures stay as they are. Every other file that still refers to `k`, `f_2` or `b_2` also has to move to the new names. Those references are probably in other adapter modules and in callers, and I still need to search the project for them. The check is simply that everything compiles and the existing adapter tests still pass. No new test should be needed.